A managed BlogArticle (and the other Realm-backed models) should be readable and writable through the same getters and setters the rest of the app already uses, such as getTitle(), setTags() and getImage(). Today the proxy's accessors carry realmGet$/realmSet$ names. Code that goes through the ordinary accessors probably does not reach the proxy's column-backed logic, so a managed article may not show its stored values or persist changes the way callers expect. The wanted outcome is that the normal accessors read and write the row, and that copying and detaching still produce the same data.

Right now every persisted field on the BlogArticle proxy except the id has its accessors named realmGet$field and realmSet$field. Each getter checks that the Realm is valid and then reads its column: columnKey2 for active through columnKey13 for updateDate. Active and the two dates return null for a null column. The image getter wraps the linked row as an ExtraInfo proxy. The tags getter caches its RealmList. The setters use the under-construction path, writing straight to the table when default values are accepted, and otherwise the normal checked path. The copyOrUpdate, copy and createDetachedCopy helpers call these same realmGet$/realmSet$ names on both the source and the target object.

The model and the rest of the app now use plain getX/setX names. The proxy's @Override methods need to carry those names so that a managed object's ordinary getter actually hits the row. My plan is to rename each accessor pair from active through updateDate to getActive/setActive and so on, and to leave the bodies as they are. The null handling, the link wrapping, the tags cache and the construction guard stay as they are. The id accessors keep their realmGet$id/realmSet$id names, and whether the id accessors should be renamed as well needs a separate look at what the model declares for it.

I could add the plain names as thin wrappers around the existing realmGet$ methods. But @Override only makes sense on the names the supertype declares, and two parallel sets of accessors invite drift. Renaming in place keeps one implementation per field, and the compiler flags any override that no longer matches.

The internal call sites have to follow the rename, or they will stop compiling or reach the wrong method. In the update branch of copyOrUpdate, the builder is filled from object.getActive() and the other getters. The image is still resolved through the cache or UploadRealmProxy.copyOrUpdate, and the tags still go through their list handling before builder.R() overwrites the row. In the plain copy branch, only scalars go into the builder. The new proxy is cached before its links are followed, and the image and tags are then set through realmObjectCopy.setImage and realmObjectCopy.getTags, with the list cleared before the copies are appended. In createDetachedCopy, the unmanaged object is filled through the setters. The tags list is attached to it before its items are added, and each tag is copied at depth 1 with the shared cache. The source object in these paths may be unmanaged, and its plain getters then read the model's own fields, which is what the copy wants.

Beyond this file, the same rename is under way in sibling proxies for name, id, city and others. Their toString and builder calls switch over at the same time. I still need to check the insert and insertOrUpdate helpers and any JSON or stream factory methods in this proxy, along with the UploadRealmProxy and RealmStringRealmProxy code it calls into. Any remaining realmGet$ use for these fields there must move too.

A test should store an article, read it back managed, and confirm that getTitle, getAuthor and the other getters return the stored values. It should also check that a null active and null dates come back as null and not as false or epoch. A copyToRealmOrUpdate on an existing id should replace the tags rather than append to them. A detached copy should hold its own tags list and an image copy, and changing it should leave the managed row untouched. An image that refers back through the cache should resolve to the cached copy without recursing.